Across the app, the setRecyclerView helpers store a GridLayoutManager (or a FullyGridLayoutManager) in a local variable named as if it were a linear manager. Readers may wrongly assume the list is single-column. The variable names should match the grid layout actually in use.

In VipApplyFirstActivity's setRecyclerView, the code builds a GridLayoutManager with a span count of 4 and assigns it to a local called linearLayoutManager. It then passes it straight to setLayoutManager. The name is wrong: this is a four-column grid, not a linear list. The same misnaming turns up in many other setRecyclerView helpers, with span counts of 2, 3, 4 or 5, including the FullyGridLayoutManager ones in OrderFormDetailActivity2. It was probably copied from one place to the next.

My plan is a pure rename to gridLayoutManager in each spot. Behaviour stays the same: the span count, setHasFixedSize, the item animator and the adapter wiring are all untouched. The variable is only read once, on the next line, so inlining it would also work. Keeping a named local matches the surrounding style and makes the diffs trivial. No test is needed beyond the build compiling, because the layout behaviour does not change.